Several names in the game world state are misleading. The phase constants for the two outcomes of a point are called pause and quit, but they actually record which side won the point. The per-serve contact counter has an opaque two-letter name. The screen's phase switch matches on bare numbers. Anyone reading or testing the rally logic has to reverse-engineer what these mean. I want names that say what each value represents, with behaviour unchanged.

In GameWorld, phase 0x2 is named PHASE_PAUSE and 0x3 is PHASE_QUIT. The screen's switch treats 2 as the player winning a point (servingSide = 2) and 3 as the opponent winning it (servingSide = 1), so the names are plainly wrong. The field `ps` holds the serve contacts left (1 after a player serve, 2 after an opponent serve). Several private fields have names that hide their purpose: `contactThisSwing` tracks whether the ball touched a paddle last frame, `faultOnBounce` marks that a powered hit was already given, `wantToHit` is the steer mode, and `currentStrategy` is a 0..99 roll. The timers `bottomAnimToSet` and `topAnimToSet` and the constant MAX_HITS_PER_SERVE, which is really the nudge interval, have the same problem. I will rename all of these to match their comments and keep every value the same, so 0x2 and 0x3 stay as they are.

Renaming only the constants would leave the screen's `case 2` and `case 3` unexplained, so I will switch those to the named constants too. The public fields `ps`, `bottomAnimToSet` and `topAnimToSet` are probably read elsewhere, possibly in rendering, so every reference needs checking. In the test, the existing assertions should follow the new names. It should still check that a serve sets the contacts to 1 or 2 and that the ball reaching either end produces the matching point phase.